In the My Video screen, after confirming a delete (or the other batch action in edit mode), the page returns to the normal layout but still acts as if edit mode is on. Afterwards, taps and toggles probably behave wrongly. Leaving edit mode after the action should fully reset the screen state.

In MyVideoActivity, both completion paths (the one that hides the checkout layout on each item, and the delete-confirm callback) call showNormalMode() inside ThreadUtils.runInUIThread and then call loadVideos(). What they never do is clear isEditMode. So the view leaves edit mode while the flag still says edit mode is on. Any code that branches on isEditMode, such as the edit toggle, item clicks or back handling, probably still sees edit mode and misbehaves. That code still needs checking.

I'll reset isEditMode to false in the same UI-thread block, right after showNormalMode(). That keeps the flag and the view in step on the main thread, which ThreadUtils now provides. Setting the flag inside showNormalMode itself would be tidier, but that method may be called elsewhere, so I'll look at its other callers before moving it. A test should run a delete while in edit mode and then check that isEditMode is false and that the next tap on the edit toggle enters edit mode again.